Starting album playback from a specific track doesn't work as callers expect. They pass a position in the album's track list, but the helper treats that number as a track data id. A position almost never matches an id, so playback nearly always starts at the first track. Playback should begin at the requested position when that position exists in the fetched list.

Right now playAlbum takes an int called trackId and loops over the first page of tracks. It picks the index whose getDataId() equals that value and falls back to 0 if nothing matches. getDataId() returns a long id while the parameter is an int, and callers pass a list position. So the comparison practically never succeeds, and the start position is lost. I'll rename the parameter to index in both playAlbumById and playAlbum. Then I'll use it directly as the start position for playList, but only when it satisfies index >= 0 and index < tracks.size(), and otherwise keep the default of 0. The docs and the inline comment need the same wording change.

I'm not keeping id-based lookup alongside position because the int type doesn't fit real ids anyway. Only page 1 is fetched, so an index past that page still falls back to the first track, as the comment already says. Negative values do the same. Callers of playAlbumById and playAlbum in other files probably need checking so they pass a position and not an id. A test should pin that an in-range index starts at that track, and that negative or too-large values start at 0.